The video service's single-result lookups copy the first row of a one-item page into a throwaway local variable before returning it, sometimes with stray blank lines. This adds noise. Tidy these methods so they return the row directly. Behaviour and error messages must stay the same.

Three methods in this video service share the same shape. Each calls selectPage with Paging(1, 1) and checks that page.list is not empty. It then binds list[0] to a local `o` and returns it, and otherwise throws EmptyException("没有找到视频"). The local does nothing. It is never mutated or inspected, and in two places blank lines make the return look further from the fetch than it is. I'm inlining it to `return page.list[0]` (or `videoPage.list[0]` in the third case). I'm not pulling the three into a shared helper. Their example construction differs, and one sits inside an if/else branch, so a helper would widen the change beyond a cleanup.

The empty-list path and the exception text stay untouched, and so does the choice of the first row. Existing tests for these lookups should still pass unchanged. They should pin that a non-empty page returns its top row and an empty page throws EmptyException with the same message.